The full-screen video ad loader still depends on helpers from outside the ad code: a global `AppContext` for the user id, an unclear `m3.b.w` call for failure logging, and `AdManager` for slot-to-app-id mapping. It also can't be passed where the other ad loaders are now used as suspend producer blocks. It should match the splash, banner, feed and reward loaders so all ad flows are wired the same way.

Today `FullScreenVideoLoader` is a plain class with a `load(emitter)` suspend function. It first calls `initializer.loader.refresh(true)`. If the value is 2 it reports through `m3.b.w` and returns before any request, so `awaitClose` is never reached. Otherwise it builds an `AdSlot` using `AdManager.slotIdToAppId(codeId)` and `AppContext.userId`. The sibling loaders are moving to `AdConfig.slotIdToAppId`, `AdUtils.userId()` and `AdUtils.closeWithLog`, and they now implement `suspend (ProducerScope<Any>) -> Unit`. Left as it is, this loader would be the odd one out and would still import `common.AppContext`.

I'll make the class implement the suspend function type and have `invoke` delegate to `load`. That way callers can hand the loader straight to a producer builder, and anything still calling `load` directly keeps working. Wrapping it in a lambda at each call site would also work, but it would scatter the same adapter code around. I'll switch the three helpers and drop the `AppContext` import. The early return on value 2 stays as it is. Call sites that construct or run this loader probably need a look. A test should pin down two things: a refresh value of 2 closes the emitter with the "[InsetAd] GM_init sdk failed" message and makes no request, and invoking the loader behaves exactly like calling `load`.